On the travel blog detail screen, the title heading stays empty until the cover image finishes loading, and it may stay empty if the image fails. The title should show right away, no matter how slow or broken the image is.

Right now the screen binds the "Posted by … on … | … people viewed" line to infoDateTime straight away. The only place titleHeading gets data.getTitle() is inside the Glide RequestListener's onResourceReady. So the heading depends on the image load. On a slow network the title is blank for a while. I would have to check onLoadFailed to know whether a failed load ever sets the title; if it does not, the heading stays empty for good.

The simplest fix is to set titleHeading right after infoDateTime, before the Glide request starts. I will keep the setText in onResourceReady. Setting the same string a second time does no harm, and it keeps this change small. The listener comment says the heading is set only after the image loads, so I need to update it to match. Both callbacks still return false, so placeholder and image handling stay the same. A test should check that the title shows when the image load is held back or fails.